When a phone call or another screen interrupts while the "How to Play" instructions form is showing, the form should come back exactly as it was. Today it is not pinned down that it does. On return, the instruction lines and the scroll position the player had reached should be unchanged, rather than reset or left blank.

The options test already scrolls the How to Play form down one line and checks lineOffset and the up-arrow pixel. It never checks what happens when the form is hidden and then shown again, which is what a phone does on an incoming call. If the form resets its state when it is hidden or shown, lineOffset probably falls back to zero. If it rebuilds its labels, the menu could come back empty or different. The form's show and hide handling still needs a look to confirm which of these happens and to keep the offset and labels across the interruption.

To test it, I stay on the same form object, put a throwaway Form titled "Incoming call" on the Display, and wait until emulator.current() is no longer the form. Then I set the form back as current and wait for it to return. I sleep briefly so a repaint can happen. After that, menuLabels() must still equal HOW_TO_PLAY_INSTRUCTIONS, and lineOffset on that same instance must still be 1. The rest of the scrolling loop then runs from that state, so it also has to hold after the interruption.